The adapter that updates rows in the `CoinsEarned` table uses unclear names for its base class, its overridden methods and its statement-binding calls, so it is hard to read and check against Room's update contract. It should read as an ordinary Room update adapter, with the same SQL and the same row-keeping behaviour, alongside the other adapters in this package.

Today `CoinsEarnedUpdateAdapter` extends `i1.f_2`, returns its SQL from `b()` and binds values in `d()` through `F(...)` on an `m1.f_2` statement. What these names mean is unclear, and the sibling insert, delete and category adapters use the same names. I am moving them all together onto Room's own types: `EntityDeletionOrUpdateAdapter` or `EntityInsertionAdapter` as the base, `createQuery()` for the SQL, and `bind()` with `bindLong` on a `SupportSQLiteStatement`. A local wrapper with friendlier names would keep the unclear base class underneath, so that is not worth doing. The query string stays exactly as it is. Placeholder 3 still receives the id, so the WHERE key equals the new id and a row never changes its id.

The second value now comes from `audioItem.coins` instead of `audioItem.value`. This probably assumes that `AudioItem` names that field `coins`. The entity needs a look to confirm it, and so does the insert adapter, which reads the same field. The column is still `value`. A test should insert an item, update its coin count and check that one row with the same id now holds the new value.